This file in package app.more imports DismissTask, ListState, LongHolder and Counter from the wrong packages, so it does not compile. Each type lives in a different package from the one the import names. The imports need to point at where these types are actually declared so the module builds again, with no change in behaviour.

The file pulls DismissTask from material, ListState from app.map.location, LongHolder from app.ui4 and Counter from app.counters. Other imports in the same file point at where these types probably belong. ListItemProvider and ListContent come from app.lazylist. FloatHolder, DerivedValue and ReadTracker come from app.runtime. AccessibilityState comes from app.accessibility. So the four odd paths are probably stale or mistaken, and they leave the references unresolved. The fix is to retarget each import to the declaring package: app.accessibility.DismissTask, app.lazylist.ListState, app.runtime.LongHolder and app.sync.Counter. I still need to confirm that each type is declared in those packages.

I am choosing to correct the imports rather than add aliases or move the types. The types already exist elsewhere and other files depend on them where they are. I should check for same-named types in the old packages that could shadow the new ones, and look at any other files that import the same wrong paths. A successful compile of this module is the main check. A quick test that uses ListState and Counter would also confirm they resolve to the intended classes.